The paged list adapters across the app, including the one held by the news fragment, extend an in-house base class, app.flow2.FeedAdapter, instead of the Paging library's PagingDataAdapter. They should all use the library adapter directly, so paging behaviour matches the library and the extra layer goes away.

In this collector, the news state handling reads fragment.adapter in two places. One is when the refresh state is not loading, to decide whether to show the empty state. The other is when refresh is an instance of Loading, to decide whether the full-screen progress appears. Both local variables are typed as FeedAdapter, and both throw the uninitialised-property error for "adapter" when it is null. Once the fragment's adapter field and the adapter classes such as EventsAdapter, ThreadAdapter, AssignmentsAdapter and ScoresAdapter extend PagingDataAdapter, these locals have to be typed as PagingDataAdapter too. Otherwise the assignment no longer compiles.

Apart from the import and the two local types, I leave this file alone. The null checks, the empty and progress logic and the messages stay exactly as they are. The item-count calls still need a check that they resolve against PagingDataAdapter. A test should confirm that the empty state and the spinner behave the same for empty and non-empty lists.